In PermissionDialog's onBindingCreated, the local variables have misleading names. The one holding ARG_OK_TEXT is called cancelText. The one holding ARG_TITLE is called okText. The one holding ARG_DESC is called title. Anyone reading or changing how the dialog fills its button, title and description can easily take one argument for another. Each variable should be named after the argument it holds, and the dialog's behaviour should stay exactly as it is now.

Right now onBindingCreated reads three bundle arguments into locals whose names don't match their contents. The value of ARG_OK_TEXT, set on saveAction, is called cancelText. The value of ARG_TITLE is called okText. That value decides whether titleTextView is set to View.GONE when it is empty or gets its text when it isn't. The value of ARG_DESC, written to decsTextView, is called title. The logic is correct, but the names point the wrong way, so they are a trap for the next person editing this method. I'm only renaming: cancelText becomes okText, the title local becomes title, and the description local becomes desc.

I'm not touching control flow. The separate getArguments() calls, the rule that an empty title hides the view while a null title keeps the layout text, and the rule that a null description keeps the layout text all stay exactly as they are. The existing comments already describe this behaviour, so they stay. The odd name decsTextView belongs to the binding and is outside this method, so I leave it alone. The edge cases to keep intact are a missing bundle, a null value for any key, and an empty title. A test should pin that ARG_OK_TEXT reaches saveAction, ARG_TITLE reaches titleTextView (and hides it when empty), and ARG_DESC reaches decsTextView.